The generated view-binding classes for our layouts, including ComponentItemBinding and the progress, player-control and settings-list bindings, implement an opaque interface `t4.a_2`. They also look up child views through an equally opaque helper, `t4.b_2.a`. Nobody can tell from those names what contract the classes honour. The bindings also cannot be passed to code that expects a standard AndroidX view binding.

These classes should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Their behaviour must stay the same: a missing required view still makes `bind` fail, and no field is ever null.

Today ComponentItemBinding declares that it implements `t4.a_2`. Its `bind` method resolves each required child with `t4.b_2.a(rootView, id)`. It works through titleBar, playButton, stopButton, group, coverImage, shareImage, controlBar, mainContainer, footer, progressBar and the text views in turn. For each view after titleBar, it casts the result to the expected type. If any lookup comes back null, it breaks out of the labelled `missingId` block, which leads to the failure path. The class comment promises that `bind` fails whenever a required view is absent. It also promises that no field is ever null. What those two `t4` names mean is unclear. Nothing about them tells a reader or a caller that this is a view binding.

The need is about clarity and interoperability rather than a visible bug. These classes already have the shape of AndroidX view bindings: a root view, final view fields, and a static `bind` that walks ids with a `missingId` label. So the natural fix is to implement `androidx.viewbinding.ViewBinding` directly. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead keep `t4.a_2` and `t4.b_2` and give them readable names or wrappers, but that keeps a private contract no external code understands. Calling the AndroidX types in place is a mechanical, one-for-one substitution. I'm keeping the explicit casts in ComponentItemBinding, PlayerControlBinding3 and SettingsListBinding2. ProgressItemBinding assigns without casts, which works because `findChildViewById` is generic over the view type. That file likely relied on the old helper being generic in the same way. Either form compiles against the AndroidX signature.

Behaviour needs care. As I understand it, `findChildViewById` returns null when nothing matches, so the null checks and `break missingId` flow stay valid unchanged. It searches the root's children rather than matching the root itself. That should suit every id here, since all of them name descendants, but I want to confirm it for each layout.

The existing comment about ClassCastException still holds. A view with the right id but the wrong type fails at the cast, not through the missing-id error. In SettingsListBinding2, the nested `DualImageLabelBinding.bind(titleBar)` call is unaffected. That nested binding will need the same treatment if it also uses the `t4` types.

Implementing `ViewBinding` means each class must expose `getRoot()` returning a View. I still need to check that these classes already provide that method under that name, rather than whatever `t4.a_2` required. The same substitution has to happen across the other binding classes in the project. The build must also depend on the AndroidX viewbinding artifact. Any caller typed against `t4.a_2` has to switch to `ViewBinding`. Once nothing references `t4.a_2` and `t4.b_2`, they can go, but I'll check for remaining users before removing them.

Tests should inflate each layout and bind it, asserting that every public field is non-null and that `getRoot()` returns the inflated root. They should also bind a view tree with one required child removed and assert that `bind` throws rather than returning a partial binding. A third case is a tree where an id exists on a view of the wrong type, which should throw ClassCastException. Together these pin down that switching to the standard lookup changed nothing observable.